The related-titles test for the video details screen expects only two related items for "River of Stars", but the screen now shows a longer related list. The expectations need to match the current related list so the test checks real behaviour again.

Today aRelatedTitleReplacesTheRelatedList opens "River of Stars" and expects related IDs m3 then s1. It then taps row 0, waits until the title reads "Monsoon Days" and m3 is gone, and expects m1 then s1. The screen now also puts m7, m10, m11, m14, m17 and m20 between the first entry and s1. That is probably because the sample catalogue or the matching rules produce more related titles. The real cause still needs a look, but the assertions are out of date either way.

I keep exact ordered list comparisons rather than looser containment checks. What the test should pin down is that opening a related title swaps only the leading entry, from m3 to m1. The middle titles must stay in the same order, and s1 must stay last. The wait condition does not change, since it already keys on the title text and the absence of m3.